In the grid widget's data factory, the loop that caches notes from the database snapshot uses misleading local names: the child snapshot is called `npshot` and the copied note is called `user`, even though it is a note. Readers get confused about what is being built. The names should describe what they hold, with no change in behavior.

Inside onDataChange, the loop clears noteList and walks each child of the DataSnapshot. Each child is read into a Note_Firebase_Model. A fresh Note_Firebase_Model is then filled with only the date, todate, month, tomonth, year, toyear, color and title fields and added to noteList. Finally setNoteList is called. Two names mislead. `npshot` is an unclear abbreviation, and `user` suggests an account object when it really holds a trimmed copy of a note. I'll rename them to `snapshot` and `copy`, since the comment already calls this copying fields into the cached list.

I'm not restructuring anything. Dropping the copy and adding `note` directly is tempting, but that would change what the list holds, since the copy carries only those eight fields. So it stays a pure rename. Both names are local to the loop, so nothing else in the file or project needs updating. I should still check that `snapshot` doesn't clash with an outer variable in the enclosing scope. No behavior changes, so existing widget tests should pass as is. At most, a check can confirm that noteList still gets one entry per child, carrying those same fields.